The game adapter still depends on the old download progress type and the old in-house image loader. The rest of the download UI has moved to the recommend widget's download state and to Glide, so this adapter no longer fits. It must compile and keep updating item progress when downloads change.

Right now GameAdapter imports DownloadTask and app.image.ImageLoader. Its updateDownloadProgress takes a DownloadTask.Progress, walks the games list, and compares progress.url against each item's downloadUrl. The detail activity that calls it is moving to a RecommendWidget.ItemStateListener. That listener hands over a RecommendWidget.DownloadState and posts to the UI thread before calling updateDownloadProgress, so the parameter type no longer lines up.

The smallest fix is to change the parameter to DownloadState. The other adapters alias Glide as ImageLoader, and I'll do the same here so the existing image-loading calls keep their name. I'm not adding a conversion layer. The body still reads url, and DailyFindActivity reads event.url as a property, so that property is probably there on DownloadState. I still need to check any other fields the body uses, such as progress or status, against the new type. I also need to check whether the existing ImageLoader calls match Glide's API. A test should drive updateDownloadProgress with a matching URL and with a non-matching URL, and confirm that only the matching item gets refreshed.